The close friends screen never displays the fetched friends. When the request finishes, the JSON response is thrown away and only the loading footer is detached, so the list stays empty even when the server returns friends. The response needs to reach the activity so the list fills in.

Right now the request is enqueued with CallbackHandler2(2, emptyAndDone), and emptyAndDone ignores its JSONObject argument and only calls DialogFactory.attachFooter(footerView, recycler, false). Whatever the server sends, success or failure, the screen just drops the spinner and shows nothing new. I want the result routed back into the activity, so I'm passing LambdaDispatcher2(10, this) as the callback. It probably picks a branch by that integer the way CallbackHandler2 uses its own mode number, and it holds the activity so the matching handler can parse the JSON, update friends, notify the adapter and detach the footer.

I keep emptyAndDone for the path where there is no auth token, since that case still only needs the footer cleared. The comment should say that. Other files likely need a matching branch in LambdaDispatcher2 that calls into this activity, and I still need to check whether it runs on the main thread. A test should pin down that a non-empty response fills the list and removes the footer, and that a null or failed result still detaches the footer and leaves the spinner gone.